SearchCodeStore exposes its cached event-layer text and empty-state prompt text only through setter methods. I want these exposed as ordinary Kotlin properties so call sites read naturally and match the rest of the codebase. Behavior must not change: same values, same conditions for when they are written.

Right now the splash response handler writes two values into SearchCodeStore through method calls. The first is the eventLayer list, serialized with Gson, which is written only when the list is non-empty. The second is pushText, which is written on every successful start, as an empty string when no prompt applies. I'm turning cachedText and emptyText into properties on SearchCodeStore, which changes how this handler writes them. Only the call style changes. The non-empty guard stays, and so does the unconditional write of pushText. I'm also rewording the comment so it no longer names a setter.

I'll keep the Gson serialization of response.body()?.eventLayer exactly as it is. The SearchCodeStore declaration changes too, and any other callers of setCachedText or setEmptyText probably need updating. Those are worth a search across the project, including Java callers, which would then use the generated setters. A test should pin down that an empty eventLayer leaves cachedText unset and that emptyText receives an empty string when no prompt applies.